The update dialog binding refers to view ids and a framework hook by unclear names. Ids come from an `R.ViewIds` class, and the title id comes from another library's resource class. The field-change override is called `W0`. Please make it use the app's standard `R.id` resources and the usual data binding method name, like the other bindings, so it is readable and resolves against the right resources.

Right now the static block maps six view ids to slots 1 to 6 of a seven-entry array, with the root at 0. Five of those ids come from `R.ViewIds`. The title id comes from `com.appsflyer.R.id_2.title`, a third-party package's resource class, which is an odd place for this layout's title. The constructor tags the root with `R.ViewIds.dataBinding`. The field-change override is named `W0`, so a reader cannot tell that it is the data binding field-change callback. Sibling bindings are getting the same cleanup: `R.id`, `onFieldChange`, `setContainedBinding`, `setIncludes` and `mapBindings`. This file has no includes, so only the id references and the override name apply here.

I'll point the title at `com.garvovel.lasting.R.id.title`, the app's own R. I'll switch the rest to `R.id` and rename `W0` to `onFieldChange`. The slot numbers, the super call's casts, the null tag on the root layout and the `false` return all stay as they are. I still need to check that the base class declares `onFieldChange`, so the override compiles, and that the `R` imported here is the app's. A test should inflate the layout and check three things: each id view lands in its expected slot, the root's `dataBinding` tag returns this binding, and `onFieldChange` returns false.